Several request tests each build their own authenticated session by posting the tester's credentials to the auth endpoint, and the same few lines are copied into every file. The test backend rule should supply a signed-in session directly, so tests stop repeating the login and stay consistent.

Right now TestBackend offers apiClient(), which carries the api key header and an AcceptAllCookiesStorage. It also offers plainClient(), the client without the key. Each test that needs a logged-in user either has a private signedIn() or inlines the same steps. Those steps wrap apiClient() and strings() in an AuthSession, then post {"name":"tester","password":"secret123"} to /api/v1/users/auth under ApiConfig.BASE_URL. The cookies from that call are what sign the session in. The duplication lives in FavoritesRequestTest, RemoveWatchedRequestTest, WatchedPostContinuationTest, SubscribeDeleteSuspendTest, FavoritesRequest2Test, WatchedPostsFetcherTest and OnlineStatusRequestTest.

I'll move that helper onto the rule as signedIn(), using runBlocking so callers inside runBlocking tests can call it plainly. I'll swap out plainClient(), since its callers probably have no further use for it, though that still needs a check. Each test then drops its ktor post and setBody imports and calls backend.signedIn(). OnlineStatusRequestTest names its session `service`; the only difference is the name. The existing tests, such as adding a favourite or getting "News not found", already check what the signed-in session gets back from the backend.